The room message handling compares incoming IM message codes against bare numbers such as 101, 6015, 8100 or 9010, and the same numbers are repeated when messages are built and sent. Nobody can tell what a branch handles without checking the server protocol, and a mistyped code fails silently. I want every message code used in room message handling, in sending comments and follows, and in building enter-room, gift and like messages to go by a readable, shared name defined once in the message package. Dispatch and sending must behave exactly as they do now.

Right now RoomViewModel sorts incoming IM messages in three `when (imMessage.code)` blocks, and every branch is keyed on an integer literal. The first block handles 5000, 6015, 6020, 7005, 6005 and 6006. The second handles 100, 102, 106, 108, 104, 107, 105 and 103. The third handles 101, 6004, 6007, 8001, 8002, 8100, 8101 and the 9xxx PK and connect codes. The send side uses the same literals: `sendCommentMessage` passes 101 to `MessageUtil.createIMMessageJson`, and the follow path passes 104. MessageUtil itself builds enter-room messages with 100, gift messages with 102 and like messages with 105. The number is the only tie between sender and receiver, so a reader has to know the protocol to see that 9007, 9010 and 9012 all end in `pkCompleteMessage`.

I plan to add top-level constants in `com.x.livesdk.message`, next to IMMessage and MessageUtil, and use them everywhere these codes appear. Each constant is named for what its code means, for example CODE_COMMENT_MESSAGE for 101, CODE_SILENT_BY_ANCHOR_OR_MANAGER for 6015, CODE_BLESSING_BAG for 8100 and CODE_OTHER_DISCONNECT_PK for 9012. MessageUtil lives in that package, so it can use them without imports, and RoomViewModel imports them one by one. I thought about an enum, but `code` comes off the wire as an Int and `createIMMessageJson` takes an Int. An enum would need a lookup step and a choice about codes it doesn't know, which is more than a renaming should bring in. A companion object on IMMessage would work too. Plain top-level Int constants are the smallest step and keep every call site an Int.

The real risk is a wrong value, because the compiler can't catch one. I have to check each name against the number it replaces, especially the pairs that are easy to swap. 8001 is the resume code that posts liveState 2, and 8002 is the pause code that posts liveState 1. 6005 is the system mute and 6006 lifts it. 6015 is the anchor or manager mute and 6007 lifts it. 9009 is CODE_PK_START, while 9002, 9003 and 9005 are the random-start, all-accept and again-start codes that call `startPk`. There is also a quieter trap. With literals, a repeated branch value in one `when` gets a compiler warning. With constants, two names that accidentally share a value just mean the first branch wins. So every value has to be distinct.

How things behave must not change. That includes the early `return` for a follow with `isFollowOld == 1`, the in-place changes to `isTabooAll`, `roomTaboo` and `sysTaboo` that call no setValue, and the `room.setValue` after a VIP count update. The existing comments that name raw codes, like the one about 104 and the one about 8001 and 8002, can stay as written because they still describe the protocol values.

Some code outside these two files may still use bare codes, probably on the anchor side or in other view models. A search for the same numbers is worth doing, but only code in this file and MessageUtil needs to change now.

A test should fix every constant to its exact number, so that a later edit can't quietly remap the protocol. Dispatch tests are also worth having. Sending a message with code 8001 should give liveState 2 and 8002 should give liveState 1. Each of 9007, 9010 and 9012 should reach `pkCompleteMessage`, and a follow with `isFollowOld` of 1 should post nothing. On the sending side, a test should check that the JSON built for a comment, gift, like, follow or enter-room message still carries 101, 102, 105, 104 and 100.